In initTabPage, the tab fragments are held in local variables named f1, f4 and f5. The names skip numbers and tell a reader nothing about which tab each one is. Rename the locals so each name says which fragment it holds, and keep the behaviour exactly the same.

Right now initTabPage builds mFragmentList by creating a BiddingCarFragment, a WeChatShopCarListFragment and an OptimumClueListFragment, in that order. Each one goes into a local named f1, f4 or f5. The gaps in the numbering suggest tabs were removed at some point and the names were never cleaned up, so anyone reading this has to guess what f4 means. I'll name each local after its type in lower camel case: biddingCarFragment, weChatShopCarListFragment, optimumClueListFragment. That fits the class names and needs no further explanation. I considered dropping the locals and passing each new instance straight to mFragmentList.add. I'm keeping named locals instead, because they make it easy to reach a fragment later, and that's a bigger change than a rename needs.

Only these three locals change. The order of additions stays the same, so tab positions stay the same. The adapter setup that follows, including the existing comment about mController needing to be non-null, is untouched. I still need to check that nothing further down initTabPage uses f1, f4 or f5. If it does, those uses must be renamed too or the build breaks. There is nothing new to test. Existing tests of tab order and content should pass unchanged, and a successful compile confirms the rename caught every use.